The ad code in the exit dialog, and in the base activity and banner helper that share its ad logic, calls single-letter methods and fields on the Google and Facebook ad SDK objects (for example `a()`, `d()`, `p()`, `c()`, `AdSize.m`). It is unclear what these do. They probably don't match the SDKs' public API, so this code is hard to read and may not build against the published SDKs. These calls should use the SDKs' documented methods and constants, with clear names and no bare numbers. Ad loading, fallback and cleanup should behave exactly as they do now.

Today `LocalBaseExitDialog` loads a Google banner into `addLayoutdialog` and falls back to a Facebook native ad, and the other way round, based on the `google_ad_ratio` and `facebook_ad_ratio` preferences. Many SDK calls go through an opaque name. The banner is released with `mAdmobAdView.a()`. The request is built with `new AdRequest.Builder().c()`. The size is `AdSize.m`. The native ad is released with `nativeAd.d()` and started with `nativeAd.p()`. The error text comes from `adError.c()`, and the render attributes are set with `.b(...).d(...).c(...)`. From the code alone I can't tell which of these release, load or style anything. That is the real problem: nobody can check the cleanup paths by reading them.

My plan is to put the SDKs' named API in place of each opaque call, one for one. The Google banner is released with `destroy()`. Its request is built with `build()`. The native ad is released with `destroy()` and started with `loadAd()`. The error message comes from `getErrorMessage()`. For `AdSize.m` I use `MEDIUM_RECTANGLE`, because the dialog has the larger slot and its native fallback renders at `HEIGHT_300`. The banner elsewhere uses `AdSize.i`, which becomes `BANNER`. On the attributes, `b`, `d` and `c` are called in that order with light gray, white and cyan. I map them to `setBackgroundColor`, `setTitleTextColor` and `setButtonColor`, in the same order with the same colors. That mapping is my best reading, so I want to check it on a device.

I only change names and constants, not control flow. Another idea would be to tidy the load logic while I'm in the file, for example the `mAdmobAdView == null || !isAdloaded` check, which the comments already say always passes right after assignment. I leave it alone. Mixing a refactor with a rename would make any change in how ads behave hard to trace. The guard stays as it is. I also rename the `errorCode` parameter to `loadAdError`, because it holds a `LoadAdError`, not a code. The log line then reads truthfully.

The layer-type block gets the same treatment. `Build.VERSION.SDK_INT == 21` becomes a comparison with `Build.VERSION_CODES.LOLLIPOP`, and `setLayerType(1, null)` becomes `View.LAYER_TYPE_SOFTWARE`, which is the same value. `bool1`, `bool2` and `str1` become `isLollipop`, `isNexus` and `model`. The condition is still an exact match on API 21, or any model whose lowercased name contains "nexus". I keep the equality check and don't widen it to a range.

The edge cases sit on the release paths. In `onAdFailedToLoad` the banner is destroyed and set to null, and the layout is hidden first. In the native `onError` the ad is destroyed and nulled before the Google fallback runs. Each loader destroys any earlier instance before building a new one. Since only the method names change, these orderings stay as they are. The same renames are needed wherever these SDK objects are used: `pause()` and `isLoading()` on the banner helper. On the activity, `destroy()` on the Facebook banner, plus `isAdLoaded()` and `loadAd()` on the Facebook interstitial. Further files probably need a look for any remaining single-letter SDK calls.

For tests, the first check is that everything builds against the published SDK versions. Then a failed Google load should leave `mAdmobAdView` null and the layout gone. A failed native load should leave `nativeAd` null and only try the Google banner when the ratio is exactly 100. A loaded native ad should render with gray background, white title and cyan button. The dialog banner should request a medium rectangle. The layout should get a software layer on API 21 or a Nexus model, and not otherwise.